In the storage list, a row's progress or state can show up on the wrong row after scrolling. A file keeps pointing at the first row view that ever drew it, even after that view is recycled for another file. Updates must reach the row that is on screen now.

Today holderMap in StorageAdapter records a ViewHolder for each file_idx only when there is no entry yet. The comment says so directly: entries are never replaced or removed. When ListView recycles a view, the holder that first drew file A goes on to draw file B. The map still sends A's lookups to that holder, so anything that finds A's row through the map touches B's row. The fix is to re-record on every bind. The put runs whenever the stored holder is not the current one, checked by reference, so the entry also updates when the holder changes, not only when it is missing.

The condition still guards the put, so the body under it (which I should re-check) runs on each rebind by a different holder. Entries for rows that have scrolled away are still stale, which is fine if callers only touch visible rows; that probably needs a look. I also rewrite the field comment to describe the new rule. A test should scroll far enough to recycle views and check that an update for a visible file lands on its own row.